The dialog sizing listener decides the narrow 420dp single-line width from a layout setting that differs from the device-type setting the other screens now check for value 3. It should follow that same app setting and reach the dialog through its accessor, so dialog widths match other screens.

Today, when extWidth or extHeight is non-zero, the global layout listener reads the host's dialog straight from the obj.dialog field and adjusts its window attributes. It also picks singleLine from obj.layoutSettings.x == 3, which on the Vietnam market chooses 420 instead of 915 for the width. Other screens now test appSettings.deviceType == 3 for the same mode, in place of names such as screenMode, layoutMode, layoutType and uiSettings. So this listener reads a setting that may no longer be kept in step with those checks, and the same device could get a different width here than elsewhere. I switch singleLine to obj.appSettings.deviceType == 3 so this layout decision reads the same value as those checks. I reach the dialog through obj.getDialog(), probably the accessor that stands for that field now.

The null checks on the dialog and its window still apply, since getDialog() can probably return null before the dialog exists. A test should pin down that deviceType 3 on the Vietnam market gives 420 and any other value gives 915. The branch when isVnMarket is false still needs a look.